Event bus calls are split across two helper classes: most code uses the toolkit's event helper, and some community views import it from a different eventbus package. Posting, registering and unregistering should all go through one shared event-bus entry point in the third-party manager package, so events flow through a single place.

This fragment registers itself in onActivityCreated, right after loadInvitations(), and unregisters in onDestroy using EventBusHelper from com.melritix.toolkit.event. It receives DIanZanEvent through onEventMainThread. Elsewhere, some community item views import an EventBusHelper from com.melritix.toolkit.eventbus instead. Two helpers for one bus is the problem. If they wrap different bus instances, a subscriber registered through one would miss events posted through the other. I should check that before assuming it.

Rather than make one toolkit helper delegate to the other, I'm moving every caller to EventBusManager in com.melritix.third.manager. Here that means swapping the import and both calls, with the call sites left where they are. Posting sites in activities, receivers, services and item views change the same way. Other files also need the swap, and the old helpers may be removable once none remain. A check should confirm that this fragment still receives DIanZanEvent after registering, and stops receiving it after onDestroy.